In the App application class, several local names and a magic number make the code harder to read than it should be. The SDK check compares against a bare 8. The shortcut-created preference flag is held in a variable called "fast". The call-number setter takes a parameter called "call". The shortcut launch intent is called "shortIntent". Readers have to guess what each one means. The code should say what it means, and its behaviour must stay exactly the same. This fits a readability pass across the app.

Today onCreate turns on StrictMode only when Build.VERSION.SDK_INT is greater than 8. The literal 8 is the same level as Build.VERSION_CODES.FROYO, so I can use the named constant and the comparison stays strict. StrictMode still gets enabled only above Froyo. The bare number hides why the check exists, which is that StrictMode isn't available on Froyo. The named constant says that directly and keeps the threshold unchanged. The same pattern shows up in ChangeUserActivity, so I'll make the same edit there for consistency.

The local "fast" holds the int read from the pref_create_fast_key preference. When it is 0, addShortcut runs and the preference is set to 1. So the value really records whether the shortcut has been created, and shortcutCreated describes it. I'm not renaming the preference key or the resource string, because that would break existing saved preferences. I'm also keeping it an int rather than switching to a boolean, since stored values are ints.

In setCallNum, the parameter becomes "number" because it is a phone number, not a call. In addShortcut, "shortIntent" reads like a shortened intent; it is the intent that launches LinphoneLauncherActivity, so "launchIntent" fits. All of these are local renames, so no callers elsewhere change. Nothing here alters behaviour, so there is no new test to write. The existing checks that matter are that the shortcut is added exactly once on first launch and that StrictMode is enabled on the same API levels as before.